This Consumer is hard to read and review. Its two fields, `$r8$classId` and `f$0`, have names that say nothing about their role. Inside `accept`, the locals are named `bool`, `str`, `unit`, `unit2`, `unit3`, `event2` and `authenticationRequiredReason2`. One toast passes a bare `0` for its duration and needs a comment to explain it. I want the fields and locals renamed for what they mean, the magic number replaced by the named constant, and the class doc updated to match. Every branch must behave exactly as it does now.

Today the class holds one `int` that picks a branch and one `Object` that each branch casts to its own type. Each of the thirteen constructors sets the `int` to a fixed value from 0 to 12, based on the type of object it receives. `accept` switches on that value, casts the held object and the incoming value, and runs the branch. The logic is fine. What hurts is reading it. `$r8$classId` and `f$0` are unclear names, and the locals inside the cases are numbered copies of their type names, so a reader has to trace each one back to its cast to learn what it is.

I'll rename the selector to `action` and the held object to `receiver`, since those say what they do: choose the behaviour, and act as the target of it. The class comment names both fields, so it has to change with them. Both fields are `public final`, so other code in the project could read them directly. Before renaming, I need to search for any outside uses. If there are any, they must be updated in the same step or the build breaks.

For the locals, I'll name each one after what the value means in its branch, not after its type:
- In the premium branch the Boolean is really `isPremium`.
- The nullable start time becomes `localStartTime`.
- The Unit values become `refresh`, `failure` and `close`.
- The second auth event becomes `authEvent`.
- The comment-related reason becomes `commentReason`.

Several of these locals are never read after the cast. That includes the Unit locals, the auth event in cases 5 and 8, and now the renamed ones. I'm keeping them anyway. The cast is what makes a wrong value type throw `ClassCastException`, which the class doc promises. Dropping the assignment and calling the method without the cast would quietly change that.

In case 3 there are two raw-typed locals, `pinnedClassics` and `submissions`. Each is used once to call `setValue(EmptyList.INSTANCE)`. Calling `setValue` directly on `discussViewModel._pinnedClassics` and `_submissions` reads better and drops the raw `MutableLiveData` declarations. The order must stay exactly the same: set the subreddit, set the sort to HOT, reset the paginator, empty the two lists, then call `loadMore(1)`. The comment there depends on that order.

In case 7 the toast passes `0`, and the comment says that is `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary, so I'll remove it. The value passed stays the same.

No constructor mapping changes. Every type keeps its current number: HomeFragment is 0 and SubmissionViewModel is 12. I'm not touching the parts of cases 1, 2, 6 and 12 that aren't renamed. These include the status handling, the exception for an invalid tab, and the early return when the same sort is reselected. A test should check behaviour, not names. Each constructor should send a suitable value to the right target method: `setUpAd` followed by the bottom-nav toggle, `updateAccountState`, `streamComments(null)`, `popBackStack`, `setFavoriteTeam`, and the right log-in message for HIDE, REPORT and BLOCK_USER. A value of the wrong type should still throw `ClassCastException`. Case 3 should still empty both lists before `loadMore(1)` runs.